The product list screens (BaoYing, cash, all products, rights) talk to their pull-to-refresh layout through short method names such as a0, x0, i0, R, p, y and g, whose meaning is unclear without reading the surrounding comments. They also rely on a single overloaded inject on the home activity's component. This makes paging and refresh behaviour hard to read, review or change. These screens should use the refresh layout's descriptive API, have separately named injection entry points, and use clearer account-manager navigation names. User-visible refresh, paging and click behaviour must stay exactly as it is today.

Today `BaoYingProductFragment.initView` registers `onRefresh` through `a0` and `onLoadMore` through `x0`. It then requests the first page and calls `i0(false)`. `hideLoading` calls `R()`, and `showLoading5` shows the dialog only when `p()` is false. When a page is appended, the fragment calls `y()` if the page is shorter than `pageSize` or empty, and `g()` otherwise. The first-page render calls `y()` for a short page and always ends with `R()`. Those names are unclear. The comments, and the identical pattern in the cash, all-products and rights fragments, make the intent plain: set the refresh listener, set the load-more listener, reset the no-more-data flag, finish the refresh, check whether a refresh is in progress, finish load-more with no more data, and finish load-more. I map each call one-to-one onto the layout's descriptive methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData`, `finishRefresh`, `isRefreshing`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. I keep every call in the same place and with the same arguments, so `setNoMoreData(false)` still runs right after `requestBaoYingPage()`.

Injection goes through one overloaded `inject`. That hides which fragment each component entry serves and makes the entries hard to search for. I give each fragment its own method: `injectBaoYingProduct`, `injectCashProduct`, `injectAllProduct` and `injectRightsProduct`. The component interface must declare all four. I need to check that no other caller still uses the old overloads for these fragment types. Null handling stays as it is in each fragment. BaoYing and all-products skip injection when there is no activity. Rights does too, with the risk noted in its comment. Cash throws through `requireNonNull`.

On the account manager side, the BaoYing click still opens the item's `jumpUrl` with `loginStateHelper.getUserId()`, but it calls `openIntegralPage`, which names what that page is. The cash fragment's product details move to `openProductDetail`. The account manager probably needs these renamed or added methods, and I still need to check any other callers of `openUrl` and `openCashProductDetail` before removing the old names.

Because this should be a pure rename, tests should pin down the existing behaviour. A short appended page finishes load-more with no more data, and so does an empty one. A full page finishes load-more normally. A short first page marks no more data. The refresh indicator finishes on every first-page render, empty or not. The loading dialog is skipped while a refresh is in progress. Injection should leave a non-null presenter when the fragment has an activity.